Several getters and helpers assign a computed value to a local variable only to return it on the next line. In getLocalIpAddress the `ipv4` local is misleading, because the returned address may be IPv6. The goal is to return these values directly, with no change in behaviour, so the code is easier to read.

In getLocalIpAddress, a `String ipv4` is declared at the top of the try block. Inside the loops it is assigned the host address of the first non-loopback address and then returned at once. Nothing else reads it. The name is also misleading: the comment says the first non-loopback address of any family is returned, and that can be IPv6. I could rename the variable, but returning `address.getHostAddress().toString()` directly is simpler and drops the wrong name completely. Iteration order, the loopback check, the existing comment about null and the try wrapper all stay as they are.

The same cleanup applies to the other places with a temporary assigned and then returned or used at once: ScanState.getCurrentMacAddress, the RouterSettings preference getters, SoapRequest.sendAuthenticate, and the Authorization header string in CloudHttpExecutor. This is a pure refactor with no new edge cases. Existing tests should pass unchanged. A test, if one is added, should check that the first non-loopback address is still returned, IPv6 included.